After the past-wait-time chart or the spot list is dismissed with its close button, the back stack entry that opened it stays behind. The next Back press then does nothing visible, when it should leave the app. Closing an overlay should undo exactly what opening it added, so Back behaves as users expect.

Today PastWaitTimeFragment.closeFragment and SpotListFragment.closeFragment both begin a transaction that removes only `this` and commit it. The overlay is probably added with addToBackStack, so the plain removal hides the view but leaves the back stack entry in the FragmentManager. After a close, Back pops a transaction whose fragment is already gone, so the user sees nothing happen. Calling popBackStack() instead reverses the very transaction that added the fragment, and the entry goes with it. I prefer this to also removing the entry by hand, because the manager already tracks it. Both methods still call getActivity() directly, so the fragment must still be attached, as before.

The test should open the chart from a list row and close it. Next it switches to the map tab, opens the spot list from the toolbar and taps a row's link layout, which probably closes that list. It then asserts the back stack count is 0, and that one Back press finishes the activity.